Avatar images sometimes stay stuck on the placeholder or an old picture. A loaded-URL tag on the ImageView lets repeat calls with the same URL skip reloading, but the tag is written before the request even starts. A second call while the placeholder is still showing, or after a load that never finished, is treated as already loaded and does nothing. This hits recycled list rows and quick rebinds. The tag should mean the avatar for that URL has actually been displayed. It must be honoured whether or not the caller passes success or failure callbacks.

Right now the loader writes trimmedRaw into the avatar_loaded_url_tag slot as soon as it decides to load, before it builds the Glide request. The early-return check further up, which the comment calls isLoaded, compares against that tag. So the tag claims the image is loaded while only the placeholder or a stale drawable is on screen. A repeat call with the same URL in that window returns early, and if the request is later cancelled, which is common when a view gets rebound, nothing ever corrects the tag. The failure path clears the tag, but that code only runs when a RequestListener is attached. The listener is attached only if onSuccess or onFailure is non-null, so callers without callbacks never get the tag cleared on failure either.

I'll reverse the order. Before starting the request I clear the tag to null, so a placeholder or stale image can never pass isLoaded. I set the tag to trimmedRaw inside onResourceReady, once Glide has a resource for this request. I also attach the listener always instead of conditionally, because the tag bookkeeping matters for every call, not just ones with callbacks. The callbacks stay optional through onSuccess?.invoke() and onFailure?.invoke(). Returning false from both methods keeps Glide applying the resource or the error drawable, as it does now. Another option is a custom Target that sets the tag when the resource is set. That would mean rewriting the into(imageView) call, and the listener already sits at the right moment.

Edge cases. onResourceReady returning false means Glide sets the drawable just after the tag is written. Both happen on the main thread in the same step, so no caller should see a gap. If the view is rebound to a different URL, the new call clears the tag first and Glide cancels the old request. I should still check that a cancelled request cannot fire onResourceReady and write the old URL back. With onlyRetrieveFromCache, a cache miss goes through onLoadFailed and leaves the tag null, which is what I want. The failure path still calls setImageDrawable(null) before Glide applies the error drawable; I'm leaving that as it is.

Tests should pin down four things. The tag is null while the request is pending. It equals the trimmed raw URL after a successful load, whether or not callbacks are given. It is null after a failure. A second call with the same URL before completion should still start a request.